The slider tests in the settings activity test class use a drag helper that takes a "release" flag defaulting to true. Yet every visible caller passes release = false, and where a test does lift the finger, it reaches into the shadow's seek-bar listener inline. The default suggests the opposite of how the helper is used, and the inline release calls are noisy. I want a user's touch and move to read as one step and the release as a separate, clearly named step, so each test reads like the gesture it simulates without changing what is asserted.

Today `drag(bar, progress, release = true)` fetches the bar's `onSeekBarChangeListener` from the Robolectric shadow, calls `onStartTrackingTouch`, sets `bar.progress`, and calls `onStopTrackingTouch` only if `release` is set. Every caller I'm changing passes `release = false`: the speed test, the delay min/max test, the size-recentre test and the size-label test. The two tests that check what happens when the finger lifts then write `shadowOf(bar).onSeekBarChangeListener.onStopTrackingTouch(bar)` inline. So the default and the real usage are inverted, and the release step is spelled out by hand wherever it matters.

The root issue is that one helper mixes two user actions behind a boolean. These tests care about the state in between: the label reads "50%", "max" or "min" while the finger is down, and only after release does it go back to the string resource (`R.string.textView_delay` or `R.string.textview_size`). A flag hides that ordering. I could just flip the default to false, but then callers would still carry a flag no one sets, and the inline stop calls would stay. Two helpers, one that touches and moves and one that lifts, match the gesture directly. Each call site becomes `drag(bar, n)` followed, where needed, by `release(bar)`.

On edge cases, the helper no longer holds the listener in a local, so `drag` and `release` each read `shadowOf(bar).onSeekBarChangeListener` again. That is the same listener the activity registered, so it works. Calling `drag` twice in a row without releasing, as the delay min/max test does, fires `onStartTrackingTouch` twice. That was already true with `release = false`, so behaviour doesn't change. I also need to check the rest of the test file for any caller that relies on the old default of `true`. Such a call would now silently leave the finger down, so it would need an explicit `release(bar)` added.

Nothing outside this test class should need to change. The activity's listener code is untouched, and so are the assertions on `SharedPref.ANIMATIONDELAY` (2000, 3500, 500), on `CIRCLESIZE` and the circle's layout width, and on `seekBar_size`'s max. Only the way the gesture is driven changes.

The tests should keep pinning the same contract. While the finger is held, the stored value updates and the label shows the percentage or "min"/"max". After release, the label goes back to its resource string. Reopening the settings restores the slider where it was left. If all these tests still pass after the refactor, the split helpers are faithful to the old `release = false` path plus the explicit stop call.